Many methods on the API client and its interface take parameters whose names do not match the request field they fill. The `id` parameter of `getActivityList` is really a page number. The `stage` parameter of `replyInteract` is the interaction's `r_id`. `groupId` in `publishQuestion` is the question type. `code` in `login` is the password. Callers reading the signatures or IDE hints are misled into passing the wrong values. Rename these parameters so each one describes what it is sent as, with no change to behaviour or request contents.

Right now the client builds each request by putting values into RequestParams under server field names, but the Java parameters feeding those fields carry generic or wrong labels. `requestSmsCode` takes `user` and `code` and sends them as `mobile` and `captcha`. `login` sends `code` as `password`. `getActivityList`, `getMyActivityList` and `getQuestion` all send `id` as `page`. `updateUsername` sends `code` as `username`. `acceptAnswer` sends `id` as `question_id` and `stage` as `id`. `replyInteract` sends `stage` as `r_id`. `saveHabitOptions` sends `record` as `stage`. `getTestItems` sends `id` as `type`, and `saveHabits` sends `id` as `habit_ids`.

These names look copy-pasted from neighbouring methods. They do harm because the interface is what callers see. Someone calling `acceptAnswer(uid, id, stage)` has no way to tell that the third argument is the answer id. Someone calling `saveHabitOptions` would not guess that `record` is the stage.

I'll rename each parameter after the value it carries, taking the server field as the guide where it is already meaningful. That gives `mobile`/`captcha`, `password`, `page`, `username`, `type` and `stage`. Where the wire key is ambiguous I'll name by meaning instead. In `acceptAnswer` the pair becomes `questionId`/`answerId`, since the second goes under the bare `id` key. In `replyInteract` `r_id` becomes `interactId`. `saveHabits` gets `habitIds`. `publishQuestion` gets `category` rather than `type`, and I'm unsure whether that is clearer than matching the key. `submitPaper` gets `team` in place of `groupId`, which also makes the `DataMatcher.isEmpty` guard read naturally.

One option is to rename only the implementation. Java allows implementation parameter names to differ from the interface, but then Javadoc and IDE hints drawn from the interface would keep the misleading names. So the APIs interface gets the same renames. That also matters because the interface's doc comments refer to some of these arguments. The `requestSmsCode` comment about "the phone number together with the code" still reads fine with `mobile` and `captcha`.

This is purely a source-level rename. Positional order, types, URLs, callback types and the server keys all stay as they are, so no caller needs editing and nothing changes on the wire. The one thing to watch is that each parameter is renamed consistently within its method body. In `acceptAnswer` in particular, `questionId` must still go to `question_id` and `answerId` to `id`, not swapped. Other implementations of APIs, such as mocks or fakes if the project has any, probably should get matching names too, though they will compile either way. Callers that pass named local variables might deserve a glance to confirm they were already passing the right values, because the old names may have hidden a real mix-up.

A test should pin down the mapping rather than the names. For representative methods, especially `acceptAnswer`, `replyInteract`, `saveHabitOptions` and `submitPaper`, it should capture the RequestParams sent and assert that each positional argument lands under the expected key. It should also check that `team` is omitted when empty. That guards against an accidental swap during the rename.